ShareActivity no longer matches several classes it depends on. Members it uses in the draft manager, the draft-box handling on the application object, MainActivity and UserPrefs have been renamed, so the share screen fails to build. The share screen should work as it does now under the current names. Hiding a video should still offer to delete the current draft, and showing a finished file should still clear it. Resume, saving the draft, deleting the draft box after export, resetting MainActivity's cached string, and the watermark broadcast handling should all behave the same.

ShareActivity reaches into other classes in several places. The watermark broadcast receiver calls UserPrefs.refreshVipState after the mark-remove preference is set. The hide-video result checks getDraftManager().currentDraft to decide whether to show the delete-draft confirm dialog, and the finished-file path sets currentDraft to null. onResume calls MainActivity.onChildResume. The export-complete path calls getDraftBoxManager().deleteDraftBoxAfterExport, and a background thread calls saveDraft with mediaDatabase. Another path resets MainActivity.sharedFilePath to an empty string.

The same kind of rename is being made across the project. DeleteClickListener moves from studioListCache to dataCache, EditorActivity switches to FxBinder, setSeekMode, updateView and markPaused, and BillingManager's purchase call becomes launchPurchaseFlow. ShareActivity has to follow: currentDraft becomes draft, saveDraft becomes updateDraft, getDraftBoxManager becomes getDraftBoxHandler, onChildResume becomes reportExportCrash, sharedFilePath becomes dataCache, and refreshVipState becomes getWatermarks. I could keep the old names as thin forwarding aliases. That would leave two names for each member, and the rest of the project is already moving to the new ones, so I'll update the call sites directly.

Each rename has to point at the member that does what the old name did. I still need to check that reportExportCrash has the same body as onChildResume, and that getWatermarks does what refreshVipState did. Both new names read quite differently from the old ones, so this needs an actual check. sharedFilePath becoming dataCache, the same field DeleteClickListener now resets, also needs a look. It is probably the same field under one name, but if two fields were merged, clearing it here changes what other screens see. The draft field is both read and written in this file, so the null check and the clearing must hit the same field. Otherwise the "no delete-draft prompt after showing a finished file" behaviour from the comment breaks.

A test should pin the hide-video flow both ways. With a draft present the confirm dialog appears, and after the finished-file path clears the draft it does not. It should also check that the draft is updated on the background thread from mediaDatabase, and that the draft box is deleted once after export.